In FlowCrashLib, the error-stack methods (delErrStack, doErrStackUpload, getErrStack) name their string parameter logId, which misleads callers about what to pass. They should say it is an app identifier, and the callback names should be consistent, so the wrapper reads clearly.

FlowCrashLib implements IFlowCrashLibStatus and passes delErrStack, doErrStackUpload and getErrStack straight through to CrashCatchingSDK.getInstance(). Each takes a String named logId. The value seems to identify an application, though, so the name misleads anyone implementing or calling these methods. getErrStack also calls its callback iccallback, while doErrStackUpload uses callback. The cleanest fix is to rename the parameter to appId in all three methods and to name the getErrStack callback callback. Signatures, types and forwarding stay exactly as they are, and doErrStackUpload keeps its try/catch around the SDK call.

In Java, parameter names are not part of the method signature, so IFlowCrashLibStatus and every caller keep compiling. Still, I should check whether the interface and the CrashCatchingSDK methods name the parameter logId too, and align them if so. No behaviour changes, so a test only needs to show that each call still forwards the same string and callback to the SDK.